The Tuya player screen has small single-use local variables that only pass a value along, such as the PTZ data string and the error-code text. Inline them so the code reads more directly, matching the cleanup across the other Tuya player and PTZ classes. Behaviour must not change.

In the onPtzSuccess observer, TuyaPlayerActivity copies it.data into stringJson and then hands it to Gson().fromJson to build ptzDps. In the error branch, errorCode.toString() goes into errCode only so that getString with tuya_player_text_error_unknown_error can format it. Each local is used exactly once and carries no meaning beyond the expression it holds. I will put the expressions straight into the calls. The same tidy-up is being done in the PTZ view model and the base player activity, so the style stays the same across them.

The values passed do not change, and the only shift in evaluation order is that Gson() is now built before it.data is read. The "119" check, the timeout branch and the other branches keep working as they do now. Nothing else in the file needs to change. There is no new behaviour to test. At most, an existing test or a manual run should confirm that the PTZ direction icon still shows when key 119 is present and that the unknown-error text still includes the code.